The practicals PDF download can leave the app stuck or misleading. When the server sends no content length, for example a chunked response, the progress dialog never closes, and it can't be cancelled. When the download fails, the prompt still says "Download complete.. Pull-down to refresh page". An error status or a connection that breaks off can leave an empty or half-written PDF behind, replacing a good copy. The dialog should always close when the download ends, failures should show "A network error occurred!", and no partial file should remain. The audio download has the same problems and needs the same fix.

Right now the `DownloadingTask` in `DownloadPDFTask` closes its progress dialog only in `onProgressUpdate`, and only when the progress equals the dialog's maximum. The dialog is set not cancelable. The percentage is `total * 100 / totalSize`, so when the content length comes back as -1 the value is negative and never reaches the maximum, and the dialog stays up. `doInBackground` opens the `FileOutputStream` before it looks at the response. Because of that, an error status truncates whatever file was already there before `getInputStream` throws. The catch block only prints the stack trace, so `onPostExecute` always posts "Download complete.. Pull-down to refresh page". A body that ends early also counts as success, since nothing compares bytes read against the content length.

I'll make `onPostExecute` dismiss the dialog unconditionally, because it is the one place that runs on every outcome. I'll keep the dismiss in `onProgressUpdate` so a normal download still closes right when it hits 100%. I could instead publish a fake 100 when the length is unknown, but that only fixes the chunked case and does nothing for failures. Progress is published only when `totalSize > 0`. I'll add a `failed` field and use it to choose between the completion text and "A network error occurred!".

The file handling needs care. I'll check `getResponseCode()` against `HTTP_OK` before opening the output file and throw an `IOException` otherwise, so an error status never touches an existing PDF. Once the stream is open I'll set `failed = true` and clear it only after the copy finishes and `total` is at least `totalSize`. If fewer bytes arrived than the header promised, I'll throw. With an unknown length of -1 that comparison can't fire, which is correct. In the catch, I'll delete the file if `failed` is already set, meaning it was opened and is now empty or partial, or if it has length zero. Then I'll set `failed` so the prompt reports the error. This way a good earlier copy survives a 404, and a broken body leaves nothing.

The audio `DownloadTask` has the same structure and gets the same changes, with "Download complete" as its success text. Tests should run three cases in a row against each downloader: a chunked response with no length, an error status, and a connection that probably breaks off mid-body. For each case they should check that the dialog is no longer showing and that the prompt or status text is right. They should also check the file on disk: full size after the chunked download, still full size after the error status, and zero after the broken-off transfer.